Several parameter and local names across the push SDK are unclear or misspelled, such as `tag1`, `s`, `newChannle`, `jsonElement1` and `notifactionId`. In a couple of places they also mislabel what is passed. Rename them so the code reads correctly, without changing behaviour.

In `FCMClient.removeTag` the parameter is called `tag1`. It is passed to `unsubscribeFromTopic` and then to `onRemoveTagSuccess` or `onRemoveTagError`. The trailing 1 suggests a second tag that does not exist. Renaming it to `tag` is purely local: the parameter is final and captured by the anonymous listener, so every use inside the listener has to change with it. The cache write of an empty string on success stays as is. The other files have the same kind of problem: `s` for a token or message id in the messaging service, `Priority` capitalised in `IFCMMessageCallback`, and misspelled "notifaction" names.

The one place that needs care is `IPushNotifyCallback.onReceiverMessage`. Its parameter names (priority, json, data) don't line up with what `PushNotificationCallbackManager` actually passes: notification id, title, content, priority, json, map. I'm matching the names to those arguments, and `PushAction`'s override should follow. Java parameter names don't affect dispatch, so no test should see a difference. A compile check and a quick check that callbacks still fire are enough.